While scrolling the trademark cancellation page, the tab bar moves from the first tab to the second later than it moves between the other tabs. The second section should be highlighted as early as the third and fourth are. The comment describing the ranges is also inaccurate and should match the real behaviour.

The scroll listener picks a tab from `oldy` with an if/else chain. The tab 1, 2 and 3 bounds all subtract 200 from the cumulative heights. The tab 0 test is only `oldy < mHeight + mIvHeight1`. Because tab 0 is checked first, it takes the overlap between `mHeight + mIvHeight1 - 200` and `mHeight + mIvHeight1`. So the first switch happens 200 pixels later than the others. Subtracting 200 in the first test too makes all four sections use the same early threshold. I prefer that to removing the offset from the later branches, which would move every other switch point.

The existing comment's example numbers don't follow the formulas. With mHeight 500 and 800 per image, the switch points are 1100, 1900 and 2700, and I'll rewrite the comment with those. The 201 lower bound for tab 0 probably comes from an enclosing check. That is worth a look, but it stays as it is here. The strict comparisons still leave exactly 1100, 1900 and 2700 unmatched, so the tab keeps its previous value there, and the comment will keep saying so. A test should check that offsets 1099 and 1101 now select tabs 0 and 1.